The activity code is harder to read than it needs to be. Inside its own methods, the playlist screen refers to itself with the class-qualified `Remote_WMPlaylist.this`, as if the code sat in an inner class. I want that redundant noise removed, with behaviour left exactly as it is, matching the tidy-up of the other screens and the service.

In `Remote_WMPlaylist`, the back handling builds the Intent to `LibMenus` with `Remote_WMPlaylist.this`. So does `onCreate` when it creates the `ProgressDialog`. Both sites look like direct methods of the activity, not anonymous listeners. The qualifier names the same object plain `this` does, and the next lines already pass bare `this`, for example to `PlaylistCancelListener`. The mixed style only suggests an inner class that isn't there. I'll use plain `this`, which keeps the activity as the Context. That matters for the dialog, which needs an Activity context, so switching to the application context is not an option.

The one risk is a site that actually lives inside an anonymous class, where `this` would change meaning. I still need to check that. If it happened, the Intent and ProgressDialog constructors would probably fail to compile, because they expect a Context. Tests should confirm that back still starts `LibMenus` with `FLAG_ACTIVITY_NEW_TASK` and finishes the screen. They should also confirm the dialog still shows "Connecting...Press back if it continues" and cancels through the same listener.